The poll detail screen is broken. It calls methods that its libraries and helper classes do not offer under those names, so it does not build. Its click handlers are not tied to any view, so sharing, voting, notifying participants, opening the author or group, and submitting comments do nothing. There is also a display bug. After a vote, the total goes up but the chosen option's count does not, so the redrawn percentages leave out the vote just cast. The screen should build, every control should respond, and results should be right immediately after voting.

The activity calls many methods under names I can't match to any real API. It calls `actionBar.s(true)`. Its Rx chains use `.l(...)`, `.S(...)`, `.W(Schedulers.b())` and `.I(...)`, and it also calls `TaskStackBuilder.e/b/f` and `ViewCompat.H0`. Why these names are so short is unclear. None of them matches AppCompat, RxJava or AndroidX, so the file can't compile against those libraries. The intent is clear from context. They mean `setDisplayHomeAsUpEnabled`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `startActivities` and `setNestedScrollingEnabled`. I'll use those real names.

Some calls reach into our own code and look wrong too. These are `setupRibbons`, `showCommentUpdated`, `showCommentAdded`, the `onHashtagClick` override on `HashtagSpan.OnClickListener`, `Companion.newIntent` on `UserProfileV2Activity` and `GeneralFeedV2Activity`, and `PrefShareUtil.instance`. The names I'll switch to are probably what the base activity and those classes declare now: `updateLabelIcons`, `onCommentUpdated`, `onCommentAdded`, `onClick`, `createIntent` and `INSTANCE` (a Kotlin object). I still need to confirm each one before relying on it. `GroupDetailV2Activity.Companion.newIntent` stays as it is, and I should check that this is really its name. I'm not trying to reconcile these one by one from memory. The compiler will flag any I get wrong.

Every `@OnClick` here has no id, so it binds no view. That is why the buttons seem dead. Each handler's name and purpose point to its view. `onSendNotificationClick` goes with `tv_send_notification`, `onVoteButtonClick` with `poll_btn_vote`, and `onTotalViewersClick` with `totalViewers`. The others pair up the same way: `authorPicture`, `closeReplyInfoBox`, `comment_btn`, `commentCharacterCounterContainer`, `groupInfoContainer`, `submitAddComment`, `tagWithContainer` and `share_btn`. I'll check those ids against the layout. The two `@OnTextChanged` methods both point at `comment_input` with the default callback. That id probably doesn't match the field, and I'll bind them to `commentInput` instead. Even with the right id, both methods would fire on the same on-text-changed event. The second one is named `commentInputAfterTextChanged`, so it should use `Callback.AFTER_TEXT_CHANGED`. That way the counter is refreshed after the edit has been applied too.

The one real behaviour change is in the vote success handler. It bumps `totalVotes` and then calls `updateTotalVoters()` and `showResults()`. The comment there says the percentages should include the vote just cast. Only the denominator moves, though, so the chosen option shows a smaller share than it should until the next refresh. I'll add `checkedOption.setVoteCount(checkedOption.getVoteCount() + 1)` next to the total bump, before the redraw. I considered calling `refreshPost` instead. That would cost a round trip and a flicker, and the handler is clearly meant to update locally. `computeTotalVotes` runs when the poll view model is rebound, so a later refresh will recompute the total from server data and not double-count.

On edge cases, the vote handler only fires on success, so a failed vote bumps neither the total nor the option count. `refreshFlags |= 1` stays as it is, so the opener still learns that something changed. The deletion path still sets bits 1 and 2 and is left alone. When the back stack is rebuilt through `TaskStackBuilder`, the intent still carries `changes` when the flags are nonzero.

For tests, I want one on voting. With an option at count n and a total of t, a successful vote should leave the option at n+1 and the total at t+1. Its displayed percentage should then be (n+1)/(t+1). Instrumented tests should click each annotated view and check that its handler runs, for example that the vote dialog and the notify dialog appear. Another test should check that typing in the comment box updates the counter and enables submit once the length reaches `minCommentLength`. A build check covers the rest.